The PK square dialog shows its "already in a PK" toast through an unclearly named toast entry point, `p_2.B`. Toast calls across the app should go through the library's readable public API, so this dialog should use it, with the same message and behaviour as today.

PkSquareDialog imports `com.hjq.toast.p_2` and calls `p_2.B` with the message "正在PK中，不能重复开启PK". It does this when the user tries to start a PK while `RoomManager` reports `isPkLive()` or `isInAnyPk()`. The name gives no hint of what it does. I probably should not keep relying on it, because the PK search dialog, RoomPkBiz, ShareUtils, CommonUtils, the Kotlin `toast` helper and several views are moving to `Toaster.show` at the same time. Changing only some callers would leave the build depending on two toast entry points.

The fix here is small: I swap the import for `com.hjq.toast.Toaster` and call `Toaster.show` with the same string. The branch condition and the `CreatePkDialog.show5` path stay as they are. I still need to search the project for any other `p_2` uses. I should also check that the toast library is initialised before this dialog opens. A quick manual check would confirm the toast still appears when a PK is already running.